When a featured article qualifies for both the vertical and the horizontal impression check, the FeaturedViewShowArticle analytics log is sent twice for one display, which inflates impression counts. Each article display should produce at most one show log.

In FeaturedTrackLogic, two independent checks run one after the other. If attribute.shouldSendVerticalLog() is true, a FeaturedViewShowArticle event goes out through the application's analytics. Then, if attribute.shouldSendHorizontalLog() is true, an event with exactly the same arguments goes out again. Nothing stops both from firing for the same attribute, for example a carousel item that also becomes visible vertically, so one impression is logged twice.

I want to keep each predicate as it is and record whether the vertical log was sent. The horizontal send then runs only when its own check passes and the vertical one did not. Both payloads are the same, so merging them into a single OR condition would also work. Keeping the two branches separate lets them diverge later. One thing needs a look: if shouldSendHorizontalLog marks state on the attribute, it is still called every time, and that probably matters. A test should check that exactly one log is sent when both predicates are true, and one each when only one is true.